Several horizontal and vertical lists on the item detail page attach their divider decorations through a call named `g` on the RecyclerView. It is unclear what that is, and it does not read as the standard way to add an item decoration. The same pattern appears on other screens too, such as the channel schedule and the My Account lists. These lists should attach their dividers through the normal RecyclerView API, so the code builds and reads plainly and the row spacing looks as designed. The comment over the My List status observer should also describe what actually happens after adding or removing an item.

On the item page, each list section is set up the same way: the episode, material, cast-and-crew, the two recommendation lists and the award list. Each one gets a FocusLinearLayoutManager, setHasFixedSize(true), and then a DividerItemDecoration built from a drawable resource. That decoration is passed to a method called `g`. Five of the lists are horizontal and use the row-card or cast-and-crew divider drawables. The award list is vertical and passes RecyclerView.VERTICAL explicitly. The name `g` says nothing about what it does, and I can't rely on it being part of the RecyclerView API we build against. The intent is clearly "add this divider as an item decoration", so the fix is to say exactly that with addItemDecoration.

I could keep a helper or a RecyclerView subclass that exposes `g` and forwards to addItemDecoration. That would only keep an opaque name alive and add a layer nobody needs. Calling the public method directly matches how the rest of the setup is written (setLayoutManager, setHasFixedSize, addOnScrollListener) and needs no new types. The arguments stay exactly as they are. Each list keeps its own drawable, and the award list keeps its vertical orientation argument, so the intended spacing should not change.

The same `g` call appears in other fragments, and they need the same treatment. The channel player's schedule list, the purchase history list and the notification list all use it. The notification list builds its decoration from a Context and the literal 1 rather than from a drawable. I'll leave that constructor call alone and only change how it is attached. In the purchase history fragment, the side-menu focus callback is invoked as requestSideMenuFocus. The receiver's interface probably names it onRequestFocus, so I need to check that interface and line the call up with it. Other screens not in this set may use `g` as well, so I'll search the project for any remaining uses before calling this done.

One edge case matters because addItemDecoration appends rather than replaces. If any of these setup blocks can run more than once on the same RecyclerView instance, dividers would stack and the gaps would double. The item page sections look guarded by their own view setup paths, but I still need to confirm they don't re-run on data refresh, for example when the favorite or My List status changes. Another point to check is the pre-API-21 branch that installs a ChildDrawingOrderCallback driven by FocusTool. That path is independent of decorations, so it should be unaffected. The deprecated getResources().getDrawable calls stay as they are; changing them is a separate concern.

The comment above the My List status observer says that adding to or removing from the drawer updates the button and then refreshes the whole page. By my reading of the observer it probably does not reload the page. It seems to update the button state and then signal the My List drawer to refresh its contents. I'll confirm that against the observer body, then rewrite the comment so it says the status and the list reflect the change, not the page content. A stale comment like this invites someone to "fix" a page reload that was never meant to happen.

For tests, the main thing to pin down is that each of these lists ends up with exactly one item decoration after setup. It should be a DividerItemDecoration, and the award list's should be configured for vertical orientation. A test that inflates the item page with episodes, materials, cast, recommendations and awards present can check getItemDecorationCount on each RecyclerView. Triggering a My List status change and re-checking the count would catch accidental stacking. A build of every affected module is the baseline check that no `g` call remains.